When a sync reply is invalid, for example a reply that breaks off before its end, the archived tests and marked learning units are treated as synced anyway and get lost. They should stay pending until the server gives a valid reply, so no user results are dropped.

In the EMPTY case, the code sets every QuestionSet in Theo.TestHistory to synced and calls LearningUnit.clear_LearnUnits() outside the isValid() check. So an invalid reply, which only logs a warning, still marks everything as sent. The JSON encoder makes this worse: it sets test.synced = true while encoding, before any upload has happened. That means a failed or cut-off sync loses tests in two places.

The fix is to move the marking and the unit clearing inside the valid branch, next to NextSyncToDo.clear(), and to stop the encoder from setting synced. LastSynchronisationDate stays outside that branch, as its comment says. This assumes the same TestHistory loop is the only place synced becomes true, which still needs checking. The test should answer a sync with an OK reply that is cut before ENDE and check that the unit list still has its entry. A normal sync afterwards should leave the server with exactly one unit and one test.